The search filter view holders and adapters no longer compile against the current project setup. They still import the old Android support library RecyclerView and annotation classes, the old statistics package for TrackUtil, and the old core ResourceUtils helper. The module is moving to AndroidX and to its own search resource helper. This class should build against those. It should show the "whole" label and its grey versus red colouring exactly as it does today.

CategoryFilterHolder imports GridLayoutManager and RecyclerView from android.support.v7.widget. It imports TrackUtil from com.jd.lib.search.core.statistics and reads strings through com.jd.lib.search.core.util.ResourceUtils. The sibling holders (BrandFilterHolder, UnifiedFilterHolder) and the adapters are being moved to androidx.recyclerview.widget, com.jd.lib.search.core.track.TrackUtil and com.jd.lib.search.util.SearchResourceUtil. This class has to follow them or it will reference types and packages the build no longer resolves. The other holders do this as a straight rename, so I want the same here rather than a local shim or wrapper. That keeps all the filter holders the same.

The only behaviour that touches resources is the chosen-name logic. When the selected item name is empty, the fragment isn't compact and the filter is expandable, it falls back to R.string.product_filter_whole. It then compares the result against that same string to pick grey (lib_search_color_686868) or red (lib_search_color_f15353). Both calls must go through the same helper, or a mismatch could flip the colour. So I swap both calls to SearchResourceUtil.getString together. I'm assuming it returns the same text as ResourceUtils for the same id; that is worth a quick check.

I'm leaving ViewUtils and ViewUtils2 imports from core.util alone. A test should pin down three cases: an empty name in a non-compact, expandable panel shows the "whole" text in grey; a real selection shows in red; and an empty name in a compact panel stays empty and is coloured red.